The floating icon's nested view class in FloatViewAbove13 has vague names: IconView and placeAt. Every animation listener that moves or resizes the icon refers to them. The names should say plainly that this is the floating icon view and that the call updates the icon's position. That way readers understand the animation code without tracing it.

Right now LeftAnimationListener keeps a FloatViewAbove13.IconView and calls placeAt on each animation frame. It passes the animated Float truncated with toInt as x and keeps the view's current top. The sibling listeners also keep a FloatViewAbove13.IconView: Top, TopWithLeft, LeftWithTop, SizeRecording and LayoutSize. The IntRef-based ones also read ref.a, which is unclear. When the nested class becomes FloatIconView with an updateIconPosition method, every reference has to move in step. In this file that means the constructor type and the single call. The truncation behaviour and the hotfix dispatch branch stay as they are.

I am renaming rather than adding aliases so there is one way to call it. Kotlin's Ref.IntRef exposes its value as element, so the ref.a reads in the two-ref listeners become ref.element. The comments that still say ref.a probably need updating too. Tests should pin down that an animated value such as 12.9f places the icon at x 12 and leaves top unchanged.